In the document library list, switching to the original library tab correctly hides the Add button, but the Delete toolbar button stays visible. Delete should follow the same rule as Add. It should be hidden on the original tab and shown on every other library tab, so users are not offered an action that does not belong there.

When a tab is selected, the handler caches the current tab id. It shows the collect buttons (BTN_COLLECT, BTN_COLLECTRECORD, BTN_CLEARCOLLECTRECORD) only when the tab equals getOriginalDocLibPk(). It shows BTN_ADD only when it does not. The "tbldelete" button is never touched, so it keeps whatever visibility it had. It stays on the original tab, where adding is already blocked. The simplest fix is to put "tbldelete" in the same setVisible call as BTN_ADD, using the array overload. That keeps the two in lockstep rather than adding a separate condition that could drift. It still needs a check whether anything sets "tbldelete" visibility elsewhere and would fight this. A test should select the original tab and then a library tab, and assert that Delete flips with Add.

While building the tabs, I also store "alreadyinittab" in the page cache next to "haspermdoclibnamepks". The pks entry is what later bindings use to detect a changed library set. The "alreadyinittab" flag probably has no reader left, so I drop the put. I should first search the project to confirm nothing reads that key.